The data class that carries the reading type and reader id to the server is named ReadingUseCase. The name is misleading: it reads like a use case, but it is only a parameter holder, and it sits right beside StartReadingUseCase. The class should be renamed so its name says it holds the parameters for starting a reading, in line with the other parameter classes in the domain. Every caller, the API interface and the tests should follow the new name. The JSON sent to the server must stay the same.

Right now ReadingUseCase is a plain data class. It has two fields, readingTypeKey and readerId, and they are serialized through @SerializedName as "reading_type" and "reader_id". StartReadingUseCase takes it as its parameter type. ExtendSessionUseCase and EndSessionUseCase also build it from their own parameter objects as the request body. Every other class here that carries parameters is named for its role, such as ExtendSessionParameters, EndSessionParams, PhotoUploadParameters and SendReadingParameters. ReadingUseCase is the odd one out, and it looks like a second use case class. The view model already names its argument startReadingUseCaseParameters, which hints at the intended name.

I'll rename it to StartReadingUseCaseParameters. The rename is purely a name change: the fields, their serialized names and the constructor order stay exactly the same, so the request bodies for reading/start, reading/{id}/extend and reading/{id}/end don't change. I could give extend and end their own body class, since the name now says "start". That would change more than this task needs, so for now they keep reusing the start parameters as the body. I also won't leave a typealias for the old name, because it would keep the confusing name alive.

Because it is a rename, every reference has to move with it. That includes the import and the three @Body parameters in the Retrofit interface, SendReadingActivity, SendReadingCardActivity, SendReadingPhotoActivity, and startSession in SendReadingViewModel. The InboxTest helper that starts a coffee reading for reader 1 also needs updating. The compiler will catch any reference I miss. The existing InboxTest flow exercises start through the renamed type, and any test that checks the serialized body should still see "reading_type" and "reader_id".